The task-selection card on the portal lords panel, and the two helpers it wires into its buy button, name their panel parameter `portalLordsPanel22`. The name says nothing about its role and does not match the `panel` field it is stored in. The callback's result method also takes opaque `bl` and `object` parameters. Anyone reading the buy flow has to map these names back to their meaning by hand. I'd like the parameters to carry plain, descriptive names that match the fields they feed, with no change in behaviour.

Right now the `TaskCard` constructor takes a `PortalLordsPanel2` named `portalLordsPanel22` and assigns it to `this.panel`. It then uses that parameter for several things: reading the user's selection count via `portalLord.getCounter`, checking `canBuyTaskSelection` to pick a GREEN or GRAY button style, and constructing `TaskSelectCallback`, `ConfirmBuyListener` and `TaskCannotBuyListener`. `TaskCannotBuyListener` and `TaskSelectCallback` each have the same awkward parameter name, assigned to their own `panel` fields. `TaskSelectCallback.onResult` takes `bl` and `object`, and only the boolean matters: when it is true, the card's panel refreshes.

The cleanest fix is to rename the parameter to `panel` everywhere, matching the field. Inside the constructor the parameter then shadows the field. That is harmless here because the only assignment uses `this.panel = panel`, and every later use means the same object anyway. I'm choosing `panel` over something like `portalLordsPanel` because the field is already named that way and the comments talk about "the panel". For `onResult` I'll use `success` and `result`, which matches how the method branches. I'll leave `taskCard` in the helper constructors alone, since it is already readable.

There are a few edge cases to watch. Every reference to the old name has to be replaced, or the class won't compile. Inside the `TaskCard` constructor, a leftover reference would simply be an error, so nothing can silently bind to the wrong thing. `ConfirmBuyListener` probably has the same parameter naming and is worth a look, though it is not strictly required. Renaming `onResult`'s parameters is safe as long as it still overrides the `GameCallback` signature, and the names of parameters don't affect that.

No behaviour changes. The button style is still chosen once at build time, the listeners still receive the same card and panel, and a successful result still triggers `refresh`. A test would not pin down anything new. The existing expectations should still hold: the count label shows when the count is positive, the buy button is green only when a purchase is possible, and `onResult(true, …)` refreshes the panel while `false` does not.